Double-compressed patch updates break the offline-package cache. When a patch arrives with an outer zip, unpacking it overwrites the locally cached compressed package, which is the base that later patches are applied to. The next incremental update then combines against the wrong file and falls back to a full download. A patch's outer zip must never replace that cache, while full packages keep caching as before. The package-processing code should also read the update-info fields under their current names, and it should run its work and deliver listener callbacks through the module's own executor rather than the base library's thread manager.

Today `OfflinePackageTask` decrypts full packages when the update carries a key. If `updateInfo.hasOuterZip` is set, it calls `OfflineData.unpackOuterZip(context, bid)`. That method unzips the downloaded outer archive. Whether or not the unzip succeeds, it then copies the download into the cached "tmf_compressed_<bid>_loz.zip" file and deletes the download. This copy happens for patches too. The cached compressed file is what `patchZip` builds on, so a patch that was compressed twice replaces its own base with the patch archive. Every later patch for that bid then combines against the wrong file.

The smallest fix is to tell `unpackOuterZip` whether it is handling a patch and skip only the cache copy in that case. I'll add an overload that takes `isPatch` and make it the synchronized one. The existing two-argument form will delegate with `false`, so any other caller keeps today's behaviour. Synchronization is still on the singleton because the delegate goes through the synchronized method.

I considered skipping `unpackOuterZip` for patches in the task itself. That doesn't work, because the patch still has to be unzipped. I also considered restoring the cache after the fact, but that is more fragile than simply not copying. The md5 logging of the cache file can keep running unconditionally, since it only reads the file.

The task also has to use the update-info field names the rest of the module now uses: `encryptKey`, `compressTwice`, `fileSize`, and the `fullPackage*` fields. The related update-manager code also has to read `seqno` and import these classes from `cytenex`. In `fallbackToFullPackage`, the download is switched to the full package. It sets `isPatch = false` and copies `fullPackageCompressTwice` into `compressTwice` before redownloading. The retried full package will therefore pass `isPatch` false and cache normally, and I want to keep that ordering. I still need to confirm that `UpdateInfo` declares exactly these names, since a mismatch here would fail to compile rather than misbehave quietly.

For threading, `PackageDownloader` currently hands the task to `ThreadManager.runOnSingleThread`. Both classes post listener callbacks with `runOnUIThread`. I'll switch these to `OfflineExecutor.postToBusinessThread` and `postToMainThread`, drop the `ThreadManager` imports, and update the downloader's class comment. The two classes must move together so that all package processing stays on one serial thread. Otherwise `unpackTempZip` and `unpackOuterZip` could interleave beyond what the singleton lock covers. It is worth checking that the business thread is single-threaded, as the old single thread was.

Tests should pin down several things. After a full, double-compressed install, a double-compressed patch must leave the cached compressed file unchanged. A second patch must then apply without falling back. A full package must still populate the cache. When a patch fails to combine, the fallback must download the full URL with its size, md5 and compress-twice flag, and re-cache. Success and error callbacks should arrive on the main looper. The new Robolectric `OfflineManagerTest`, which stages packages in a temporary server folder, is the natural place for these checks.